Error messages in ReceiverCompat are built through a shared string-joining helper, app.util.Strings, so a simple exception message depends on a utility class. The message should be assembled directly, with no change to its text or behaviour, so the class stands on its own.

When flag 4 is passed without a permission, registerReceiver derives receiverPermission from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It then asks PermissionChecker.checkAppOpPermission about it, and any non-zero result throws a RuntimeException. Today that message comes from Strings.concat joining three pieces, which is the only reason the import exists. Plain string concatenation gives exactly the same text. The compiler handles it, and the helper import can go. I'm not inlining or renaming anything else. Permission checking, the throw condition, and the fallback call that drops the flags all stay as they are.

This fits the wider cleanup, where other classes are also dropping opaque string helpers in favour of templates or concatenation. Whether Strings still has other callers needs a look before anyone deletes it. A test should register with flag 4 and a null permission while the check fails. It should confirm the exception message reads "Permission <pkg>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION is required by your application to receive broadcasts, please add it to your manifest", word for word.